The home page (ads, contact link, push switch, unread system messages) has nothing to show until the server answers, so it sits empty on a slow or missing network. The last home index the server sent should be kept on the device and shown straight away.

CacheUtil already keeps the subjects list this way. saveSubjects writes the raw JSON under a name, and the private read and write helpers handle the file. I want the home index kept the same way, under the name "home". I store the server's text as it comes, not a re-serialised object. That leaves HomeData.parse as the only place that reads the format, so the cache and a live response go through the same code. The loader hands back a parsed HomeData so callers don't deal with strings.

The edge cases are a device with nothing saved and a file that is cut short or corrupt. parse returns null on a JSONException, but I still need to look at what read returns for a missing file and check that parse copes with that value. The home page then has to load this cache on start and save each good response. A test should check that a save followed by a load gives back the same ads, link and unread count, and that empty or garbage text gives null.